The set-logging screen's app bar title updater cannot be started the way RoutineLogMutationFragment starts its other screen coroutines, such as the first-opening tip and set deletion. It should be launchable in that same form, so the title keeps following the current set ordinal while the view is started.

AppBarTitleLauncher is a FlowCollector<Int> with a one-argument constructor and a suspend launch() that runs inside repeatOnLifecycle(STARTED) on the fragment's viewLifecycleOwner. The fragment launches each screen coroutine as an object built from its inputs plus a Continuation completion, run as a suspend (CoroutineScope) -> Unit. The launcher has neither that constructor nor that type, so it does not fit that call. I could wrap it in a lambda at the call site, but the tip and deletion classes already take a trailing Continuation completion, so I match them. I add a secondary constructor that ignores the completion, which may be null, and an invoke(scope) that delegates to launch().

The scope goes unused, because repeatOnLifecycle ties collection to the view lifecycle. invoke probably must run only once the view exists, or viewLifecycleOwner throws. A test should show that invoke updates the title while the view is STARTED, stops below that state, and accepts a null completion.